Two things go wrong with the serializable image wrapper. Replacing its image with a larger one fails, because the new pixels do not fit the old buffer. And on a copy that has just been deserialized, rotating, flipping or mirroring does not work on the restored picture. Both replacing images and transforming restored copies should work and keep the pixels correct.

Today setImage passes the existing pixels field into rgbImage.getRGB as the destination array. When that array is too short for the new width times height, the call fails. That is the case when a 3×2 image is replaced by a 4×3 one. Passing null makes getRGB allocate an array of exactly the right size every time. This also avoids reusing a buffer that is longer than needed. The transform methods, mirrorX, mirrorY and applyTransform, read the image field directly. After deserialization that field is probably not restored, since the state travels as pixels, width and height. So a transform on a fresh copy has no real image to work on. Going through getImage() instead should rebuild the image from the serialized state where needed. I route all five transform paths through it rather than fixing only one.

The tests should cover both problems. The first replaces a marked image with a larger one, 4×3 with red at (3, 2), and checks the size and where the red pixel is. The second serializes a copy and then transforms it. After "Rotate +90" the copy should be 2×3 with red at (1, 0). After mirrorY it should be 3×2 with red at (0, 1). A small helper that produces the copy keeps each case independent.